The internal TransactionRequest used to build signature information has field names that do not match what they hold. cvmMethod carries the reading type, isVoided carries the VISA contactless flag, referenceNumber carries the commerce name, notes carries the bank name, and so on. Anyone reading the producer in DeviceSession or the signature information mapper has to keep a mental translation table, and mistakes are easy to make. The fields should be named after the public signature information fields they feed, with the same values reaching the same places.

Right now DeviceSession.buildSignatureRequest fills a TransactionRequest from the outcome under unrelated names: authCode gets the card PAN, responseCode the card sequence number, batchNumber the AID, details the currency, and signature the reference. TransactionRequestSignatureInformationMapper then reads them back out: currencyCode becomes the cardholder name, applicationId the operation number. The data flow works only because both sides agree on the same wrong names. Even cardSequenceNumber is misleading, because it holds the authorization code and the real sequence number sits in responseCode. The KDoc is off as well. It says isVoided marks the request "executed", and it names notes and details as the nullable fields.

I'll rename every field to the name of the outcome property and public setter it maps to. These are readingType, isVisaContactless, commerceName, cardPan, cardSequenceNumber, commerceAddress, commerceTown, commerceProvince, cardAid, cardAidLabel, commerceNumber, authorizationCode, serialNumber, reference, currency, operationNumber, transactionNumber, cardholderName and bankName. I'll rename rather than add alias properties, because aliases would keep the confusing names alive. Types and defaults stay as they are: empty strings, false, NONE, and null for currency and bankName. I'll update the comments to match.

The risky part is name reuse. cardSequenceNumber and cardholderName already exist, but with different meanings, so a half-done rename would compile and silently swap data. Both the producer and the mapper have to change together, and any other users of TransactionRequest probably need a look too. A test should build a request from an outcome with a distinct value in every field, map it, and assert that each public field gets its matching outcome value. That covers the authorization code versus sequence number pair in particular, plus a null currency.